On the user notifications screen, each inbox card shows a date under a date-column title, and next to it the notification's type (for example a visit). With real text widths, the date's text can run into the type's text, so the two overlap and are hard to read. The date should always end before the type text begins, so each card stays legible.

The card in the notifications inbox puts a date label under the "INVITATIONSADD.DATE" column title, with the type label such as "TAG.VISIT" beside it. The date probably gets a fixed or too-wide slot, or the type starts too far left. Robolectric's default graphics mode gives no real glyph widths, so existing tests would never see the collision. The fix belongs in the card layout in another file, probably by narrowing or ellipsizing the date or moving the type column right. I'd rather fix positions and widths than shrink the font, since other cards and screens share those sizes.

The test signs in, opens NOTIFICATIONS from the user menu, and waits for pusernotifications to show a visit-type card. It runs under GraphicsMode NATIVE so text gets measured. It finds the date as the TextView in the same parent as the title, left-aligned with it and below it. It then compares where the date's text really ends (left edge, padding, and line right of the first line) with where the type's text really begins (left edge, padding, and line left). The date must end strictly before the type begins.